Filters that sample more than one texture, such as a sticker or overlay that must be fitted to the output under a template's align mode, cannot currently bind their extra textures inside the base draw, nor read the output size they need to compute the fit. Subclasses need both.

Today the base draw in GPUImageFilter binds the input texture to unit 0 and sets glUniformTexture. It then calls onDrawArraysPre and draws the triangle strip. A subclass that needs a second sampler has no clean point in that sequence where it can bind it after the input texture. It would have to use onDrawArraysPre, which the base documents as the place for setting uniforms just before the quad is drawn, or override the whole draw. So I am adding a separate protected hook, empty by default, that is called right after the input texture is bound and before onDrawArraysPre. Existing filters are unaffected.

An overlay also needs the output size to pick the texture region it shows. For that the new alignment helper takes outputWidth and outputHeight. Those fields already exist but are not readable from outside, so I am adding public getters for them. Other filters still need a look to see whether any already bind extra textures through their own overrides. A test should check that the hook runs after the input texture is bound and before onDrawArraysPre. It should also check that the getters return the size last set.